The fetch task that downloads a torrent from a URL no longer fits the code around it. The browser controller builds it with six arguments (receiver, URL, referer, origin, file name, auto-open) and starts it by calling `fetch()`. The task only offers the full constructor with an explicit kind and only `run()`. Its URL branch also still reads the controller's HTTP result, status code, body and final request URL, and writes the temp file, through older types. The task should compile against the current HTTP and file helpers. Downloaded torrents should still be added, and non-200 or non-torrent responses still reported.

Kind 0 calls `browserController.fetchWithRedirects(url, referer, origin)` and reads the status code. For anything other than 200 it reports the status, closes the response and returns without a failure result. A null body is reported through `fetchErrorFormat` with "empty response". If the payload does not start with 'd', it reports `authPageTitle` with the final request URL and the requested URL. Otherwise it writes the bytes to `newTorrentFile()` and hands the file to `addTorrentFile` with the file name and the auto-open flag. The base64 branch ends the same way, with a temp file and `addTorrentFile`.

The mismatch is in types and entry points, not in the logic. `fetchWithRedirects` now hands back an `HttpResponse` whose status is `code` and whose body is an `HttpBody`. The final URL comes from the wrapped response via `response.request().url().toString()`, not from a cast to a URL holder type. Bytes go to disk through `FileUtils.writeBytes`. I could add adapter types so the old names keep working. That only keeps two vocabularies alive, so I will switch the task to the types the controller actually returns.

For the controller I am adding a six-argument constructor that passes `(byte) 0` to the full constructor, so the kind cannot be set wrong from there. I am also adding `fetch()`, which simply calls `run()` on the calling thread. Threading stays the caller's choice, and `run()` stays the one place the work is done. The final URL has to be the one after redirects, because that is what the auth-page message is meant to show.

Other parts still need a check. `BrowserController` must call the new constructor and `fetch()`. `FileUtils.writeBytes` must have the same file-and-bytes form that `FileHelper` had. The status and body branches keep closing the response as before.

A test should pin down four things. The six-argument form behaves as kind 0. A non-200 status is reported and the response is closed. A non-'d' payload produces `authPageTitle` with the post-redirect URL. A bencoded payload reaches `addTorrentFile` with the given file name and auto-open flag.